The location list of values hides errors. When a search criterion is missing, or a value cannot be converted, the failure is swallowed. The query then runs with whatever values had been read before the failure, and later filters are dropped without any notice. Only the five optional filters (transit route, route zone, name, retention type, retention days) should be allowed to be absent, and an absent one should simply not filter. Any other failure should reach the caller. The DVI350 "no location could be determined" error should be raised only after the result rows have actually been loaded.

Right now the criteria are read inside a try block whose catch is empty. The comment above it admits the problem: if any lookup or conversion throws, every value not yet read stays null. Because a null filter value leaves its LIKE clause out, one failure can quietly drop several filters. If CUSUARIO, CSUCURSAL, COFICINA or the accounting date is the one that fails, the query still goes to sentenciaFinal with those values null. The caller gets a silently wrong result instead of an error.

The cause is that two cases are lumped together. An optional filter criterion that is simply not defined on the table is a normal case. A lookup or conversion that fails for any other reason is a real error. I want to handle the first case for each of the five optional names. If findCriterionByName returns null, the value is null, and otherwise the value is converted to String as before. I'll put that in a small private helper so the five reads stay uniform, and make the catch rethrow. Deleting the try altogether would work too. Rethrowing keeps the block's structure and makes clear that nothing is swallowed any more. Because I rethrow a plain Exception, I need to check that the enclosing method already declares throws Exception. The new helper declares it, so the caller has to as well. CUSUARIO, CSUCURSAL and COFICINA stay strict: if one of them is missing, the resulting exception now propagates.

The second problem is in how the results are loaded. clearEmptyRecords and the zero-count check sit after the block that runs ScrollToPage over the result set. So DVI350 can be raised on a path where no rows were ever loaded into the table. I'll move the closing brace so that clearing empty records and the DVI350 check happen inside that block, right after the rows are scrolled in. I'm keeping the existing order, clear first and then count, so a table holding only blank rows still counts as zero and still raises DVI350.

For edge cases, an optional criterion that exists but has a null value goes through convertObject just as it did before, so its handling should not change. The helper calls findCriterionByName twice. That is harmless if the lookup has no side effects, which is probably true but worth a glance. Anything that used to rely on the swallowed exception, such as a screen that never defines CUSUARIO, will now fail loudly. I should look for such callers.

Tests should cover these cases. A missing optional criterion produces SQL without its LIKE clause. A missing CUSUARIO, or a conversion failure, propagates instead of running the query. A result set that yields only blank rows raises DVI350. The path that skips the loading block does not raise DVI350.